Event streams across the app use the project's own `relay.ClickRelay` instead of the standard RxRelay publish relay that the rest of the Rx stack is built around. We want every relay-based event path, including exhibitor actions, to use the RxRelay3 publish relay, so there is one shared, well-known relay type and a single set of semantics.

Right now `ExhibitorDependencies` takes `actions` as a `ClickRelay<ExhibitorAction>`. The adapter creates that relay, hides it behind `ObservableHide` for outside code, and passes it to the view holders, which push clicks into it. The same in-house relay type shows up in the login event bus, the action state helper, routers and other adapter dependency holders. Because it is typed everywhere, I can't move one module at a time. The constructor parameter, the `ParticipantItemView.clickRelay` interface property and its overrides in `ParticipantViewHolder` and `NorleVikViewHolder` all have to change together, or the code won't compile.

I'm replacing it with `PublishRelay` from RxRelay3. Construction becomes `PublishRelay.create()`, and every import, property and parameter type is updated in one sweep. I'm assuming `ClickRelay` behaves as a publish relay, with no replay and no error or complete. I still need to check that nothing relies on behavior specific to `ClickRelay`, such as throttling or debouncing. Tests should pin down that clicks a holder accepts reach the hidden `actions` stream, and that a subscriber added late doesn't receive earlier events.